In the "not suitable" resume list fragment, the four numbers kept for the resume-switch popup are named as if they were popup position and size values (left, top, right, bottom). They are really per-status counts, and the refuse count is stored in the "right" slot. This makes the code hard to read and easy to misuse. The fields and parameters should be named for what they hold, with no change in behaviour.

Today `setApplyStatus(int left, int top, int width, int height)` stores its arguments in `anchorLeft`, `anchorTop`, `anchorRight` and `anchorBottom`. `showResumeSwitch` passes those four, in that order, to `ReceiveResumeFragment.showSwitchPopup(2, v, ...)`. `setRefuseCount` updates the "不合适" label and also writes its count into `anchorRight`. So the third value is plainly the refuse count. The others look like invite, not-replied and automatic counts, which fits a popup that lists resume states with numbers. The geometry names are just wrong. I want to rename the fields to `inviteNum`, `notReplyNum`, `refuseNum` and `automaticNum`. The `setApplyStatus` parameters get the same names, assigned through `this.`, so the meaning shows where the values come in.

This is a pure rename, so the order of arguments to `showSwitchPopup` must stay exactly as it is. `setRefuseCount` must keep overwriting the third slot. I should still check the `ResumeListView` declaration and the `showSwitchPopup` parameter names, and rename them to match if they use the same geometry wording. A test should pin two things. The four values given to `setApplyStatus` must reach `showSwitchPopup` in the same positions. A later `setRefuseCount` call must replace only the third value.